The video test only checks which buttons show (Play, Mute, Unmute). It never checks that the player itself starts, pauses, mutes or unmutes. A button could swap its label while playback or volume stays unchanged, and the test would still pass. The test should also assert the player's actual state.

Today the test taps Play and then checks that the Play button has gone. It taps the card and checks that Play is back. It taps Mute and Unmute and checks only the labels. Nothing looks at the player behind the StyledPlayerView, so wiring that swaps labels but never reaches the player would go unnoticed. I plan to take the player from the first surface, cast it to Z4.D_2, and read its fields. The meaning of that name is unclear, but its playWhenReady and s0 fields carry the play intent and the volume.

The test should pin down the following. playWhenReady is false before any tap and becomes true after Play. It goes false again after the card click and settle. s0 is exactly 0.0 after Mute and exactly 1.0 after Unmute. I use a zero delta because mute and unmute should set exact values, not approximations. The player must be fetched before the taps so that every assertion checks the same instance. I also rewrite the comment so it says mute silences the player, not just that the label changes.